On the login screen, the phone-number check never blocks an empty field. Tapping send for a code, or tapping log in, with nothing typed goes on into the phone-format and code-checking steps as if a number were there. Empty input should be caught before those steps run.

In getData and userLoginOkhtp, the guard is `user_admain.getText().toString() != null`. toString() on the Editable returns a string, so that test presumably always passes. The comparison meant to catch a missing phone number catches nothing, and an empty field slips through to isPhone or to the verification-code path. What is needed is an emptiness test. I'm switching both guards to `!...isEmpty()`, so an empty field fails the outer if and falls to whatever else branch already exists. I'm not adding trim, because whitespace-only input would then be treated differently from what the format check expects. I'd rather leave that to isPhone.

The same broken guard shows up in the other purchase and registration activities, and I'm fixing those alongside. A test should confirm that an empty field leads to the existing else path in both methods, and that a valid number still goes through unchanged.